Three things are wrong on the budget rules screen. First, the bottom sheet can open only halfway, so part of its content is hidden until the user drags it up. Second, if the user enters a top-up threshold that is not below the current amount, nothing tells them why it was not saved. Third, the main content sits flush against the screen edges. The sheet should always open fully. An invalid threshold should raise an error dialog that stays until the user dismisses or confirms it. The content should have proper side and vertical spacing.

Today the activity creates its sheet state with `rememberModalBottomSheetState` and only an initial value of Hidden. Because of that, `show()` can settle at the half-expanded anchor when the content is tall enough, and the user ends up with a partly open sheet. Passing `skipHalfExpanded = true` removes that intermediate anchor, so `show()` always ends fully expanded. That is simpler than tracking anchors myself or calling a different expand method from the collector that drives `show()` and `hide()`. The collector is keyed on Unit and suspends while the sheet animates, and none of that changes.

For the validation error, I want the view model to own the state. I'll expose something like `isShowingMinTopUpError` on the UI state and, when it is true, draw a `SatisDialog` with the `topup_budget_restore_invalid_message` string next to the main screen. Dismissing and confirming both just need to clear the flag, so both send the same `ErrorDialogDismissPressed` action. This means the view model, the UI state and the action sealed type all need matching changes in other files. The view model also has to set the flag when the entered threshold is greater than or equal to the current amount, and it must not save the value in that case. Because the flag lives in state, the dialog survives recomposition. Whether it also survives a configuration change depends on how the view model is scoped, and that still needs a look.

For spacing, I chain a second padding after the scaffold's `paddingValues`: `spacing_4` horizontally and `spacing_2` vertically. The bar's insets still apply first. Tests should cover a threshold equal to the amount (error shown, nothing saved), one below it (saved, no error), and confirm that both dialog buttons clear the flag.